Several app-wide fields hold something other than what their names say. The field named for a facility id actually holds the account's role ("facilitator" or "patient"). The field named for a clinician id holds the id of the consultation being loaded. The "initial fragment tag" holds the page that is on screen now. The "patient id", "previous patient" and "push token" hold the signed-in account id, the signed-in patient and the account whose history is open. These names lead to misreadings in role checks, consultation reloads and navigation guards. Each field should be named for what it holds, with no change in behaviour.

The consultation screen reads these globals in several places. It checks VMApplication.currentFacilityId against "facilitator" to hide photo upload and the end-call button, to turn the camera flag off, to skip the end-call listener, and to decide whether startVideoSession connects. It passes VMApplication.currentClinicianId to videoTokenManager.loadConsultation from requestVideoTokens, from the info-open click and from onResume, and onResume also null-checks it first. In onPause it compares VMApplication.initialFragmentTag with "AddPhotoFragment" and "PhotoGalleryFragment" to set the one-shot DONT_RELAUNCH_ON_PHOTO_CAPTURE mode. None of these uses matches the name. A facility id is never compared with "facilitator", a clinician id is not what loads a consultation, and a tag that onViewCreated rewrites on every page is not "initial".

The cause is naming drift, not a logic fault. The values are right and the labels are wrong. That makes the code easy to break. Someone who reads currentClinicianId could reasonably store a real clinician id there and silently break the token load.

I am renaming each field to what it holds. currentFacilityId becomes currentAccountType, currentClinicianId becomes currentConsultationId, initialFragmentTag becomes currentPage, currentPatientId becomes currentAccountId, previousPatient becomes signedInPatient, and pushToken becomes selectedAccountId. I considered wrapping the role in an enum or adding accessor methods, which the repeated string checks seem to invite. Either one would change types and call shapes across many files, though, and would mix a behavioural change into what should be a mechanical rename. A plain rename keeps every comparison, string literal and null check exactly as it is, so the only risk is a missed reference, and the compiler will report any of those.

Everything else in the affected methods stays the same. The "facilitator" and "patient" literals stay as they are, the loadConsultation boolean arguments stay as they are, and so do the LaunchMode transitions. One thing to keep in mind is that this fragment calls equals directly on the role field, while the network-reconnect code in TCSMainActivity null-checks it first. I am keeping each call site's existing form so the rename has no side effects. Whether that difference matters is a separate question.

The rename reaches beyond this file. BaseFragment's review dialog reads the current page, compares the account id, restores the signed-in patient, sets the selected account id and clears the consultation id. TCSMainActivity uses the current page for its session-expiry dialogs and the role for its reconnect polling. PatientRecordPresenter uses the consultation id and the role. Comments need the same care, because some name the old fields in prose: the replaceFragment doc comment, the review-dialog comment and the presenter's history-save comment. Those should name the new fields. Wherever the fields are declared and assigned also has to change, and that still needs a look. I also want to check whether any of these values are persisted or logged under keys built from the field names. If they are, the stored key strings should probably stay the same so saved state still loads.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. A facilitator account should still hide photo upload and end-call and turn the camera off, and a patient account should not. Resuming on a normal launch should still request tokens for the stored consultation id with the flag false. Leaving for AddPhotoFragment or PhotoGalleryFragment should still set the one-shot mode. Reviewing your own report should still restore the signed-in patient and clear the consultation id.